On the application settings screen, rotating the device (or having the system restore the screen) breaks things. The rebuilt settings page loses the view model and host activity its click handlers need, so the settings stop working. Also, once the services list has opened the deactivate-services screen, a rotation opens that screen a second time. After a rotation the settings page should keep working normally, and the services screen should open only once per fetch.

Two separate problems show up after a rotation. The first is in ApplicationSettingsFragment, which gets its view model and host activity through its constructor. When the system rebuilds the fragment after a rotation or process restore, it goes through the empty constructor, so viewModel and activity are null and the preference click handlers have nothing to work with. Changing how the activity creates the fragment would not help, because the system does the rebuilding. My fix is in onCreatePreferences: if viewModel is null, I take activity from getActivity() and fetch the same ApplicationSettingViewModel with ViewModelProviders.of(activity). The view model outlives the rotation, so the rebuilt page shares it with the new activity.

The second problem is that getServicesList() is LiveData. It hands its latest value to the observer the new activity registers, so the services list is handled again and DeActiveServicesActivity opens again. After changeActivityWithCustomIntent I set the value back to null, and the observer returns early on null. An empty services list is a non-null response, so it still opens the screen with no items. The comment needs updating to match. Tests should check two things: after recreate, the fingerprint setting title is still the active_fingerprint string; and after tapping deActiveServices, the services screen starts once and nothing new starts after a recreate.